Tapping the login button on the onboarding intro opens authentication at the sign-up screen instead of the login screen. A returning user who already has an account, and wants to log in from the intro, should land directly on login.

SignupRedirectCollector watches showLoginScreen, with distinctUntilChanged, and when the value turns true it calls fragment.launchAuthentication(false, StartDestination.SIGNUP). It then posts OnboardingEvent.LanguageChanged.INSTANCE to the view model in the same emission. The flag is named for the login screen and is probably set by the intro's login button, so opening SIGNUP looks like a wrong constant rather than a design choice. The fix is to pass StartDestination.LOGIN and update the class comment to match. The class name still says "Signup". Renaming it would touch callers, so I'm leaving the name alone. The false branch and the event posted after the launch stay the same.

I should check that the outro and feature pages reach sign-up through some other path and not through this collector, because they still need to land on sign-up. A Robolectric test should launch OnboardingActivity, click R.id.login_button, build AuthenticationActivity from the resulting intent, and assert that phone_edit_text is shown. It should do this alongside the existing sign-up and next-start login checks.